NotificationLikeController declares its protobuf builders with a project-local type, MessageBuilder: the currentState field, the locals in applyStatus and in the like and dislike paths, and the parameter of persistStatus. Other classes that work with the same builders are moving to the protobuf runtime's own builder type. This class should do the same, so that builders can pass between these classes without casts through a private alias. Behaviour must not change: status lookup, fallback command construction, toggling back to indifferent, and persisting status should all work exactly as they do today.

The controller holds the current like state as a builder in currentState. applyStatus reads it, and returns early when it is null. It asks SpanUtils.findCommandFor for a command. When flag 45661900 is on, it also builds a fallback CommandProto builder from CommandProto.defaultInstance.createBuilder(). The like and dislike handlers read SpanUtils.getLikeStatus(builder) so that a second press toggles back to indifferent. persistStatus reads the endpoint from ((LikeState) proto.instance).endpoint and falls back to LikeEndpoint.defaultInstance when it is missing. All of this is typed as MessageBuilder, and that name doesn't line up with the protobuf library's GeneratedMessageLite.Builder. Collaborators such as OfflineSyncCoordinator.logCrash and the image logger are switching their builders to the library type. The controller should follow, so that the types agree across those classes.

I'll import com.google.protobuf.GeneratedMessageLite.Builder and replace every MessageBuilder usage here with it: the field, the four local declarations, the cast on the CommandProto builder, and the persistStatus signature. I'm using the nested Builder import rather than writing GeneratedMessageLite.Builder in full each time, because OfflineSyncCoordinator and GlideImageLoggerImpl do the same, and nothing else in this file is named Builder. The code reaches builder.instance and calls copyOnWrite() directly, so both have to be accessible on the library builder from this package. I should check that. I shouldn't assume it.

Several things are probably still typed to MessageBuilder. Every caller of persistStatus needs a look, and so does whatever assigns currentState. SpanUtils.findCommandFor and getLikeStatus need checking too, since they may still take MessageBuilder. If they do, they have to change in the same pass or this stops compiling. I'm leaving the raw Builder type alone to stay close to the existing code, so the casts on instance stay as they are. The null guards on currentState and the endpoint null fallback don't change.

This is a type-only change, so mostly the compiler verifies it. A test should still cover the behaviour that surrounds the types. applyStatus with a null currentState must do nothing. Liking an already-liked state must move it to indifferent, and the same for disliking an already-disliked state. With flag 45661900 on, the fallback command should carry the videoId from LikeState. persistStatus with a null endpoint should use the default instance.